Several model classes and adapters carry misspelled names: the image detail model is called `Detailmage` (in both the home and store model packages), the sticker model is `DetaiSticker`, and the store grid adapter is `ViewDetaiStoreAdapter`. These typos make the code harder to search, read and autocomplete, and they spread into every adapter that uses the types. The classes should be renamed to their correctly spelled forms everywhere they are declared and used. Behaviour must stay exactly the same; this is a naming cleanup only.

Today `ViewDetailAdapter` imports `com.quavonor.bodyeditor.model.home.Detailmage` and uses it as the element type of `mItems`, as the constructor and `updateAnswers` parameter type, as the return type of the private `getItem`, and as the local type in `onBindViewHolder` and the click handler that passes `group.getUrl()` to the listener. The name is just a misspelling of "DetailImage". A sibling model with the same typo lives in the store package, and `DetaiSticker` and `ViewDetaiStoreAdapter` have the same kind of slip. I want all of these names fixed at once so the project stays consistent and compiles in a single step.

A type alias or a deprecated subclass under the old name could keep both spellings alive, but that only prolongs the confusion, and Java has no real type alias anyway. A plain rename of the model classes, with every reference updated, is cleaner. In this adapter only type references change. The field names, the `updateAnswers` method name, the fade duration, the corner radius values and the click path through `getAdapterPosition` with its `NO_POSITION` guard all stay as they are. The store adapter's file has to move so that its file name matches the new class name. `StoreAdapter` and `EditStoreAdapter` switch to `DetailSticker`.

I still need to check every other user of these types: activities or fragments that build the adapters, and JSON or Gson mapping that may depend on the class names. That is probably fine, because serialization usually uses field names, but I should confirm it. No new behaviour comes with this, so the real check is that the whole project compiles and that the grids still bind images and report the tapped URL to the listener as before.